The group-message flow tests open the filter, confirm the sifted client list and open label selection by fetching views by resource id (filter_container_ll, confirm_bt, label_container_ll) and firing performClick on them. That ties the tests to layout ids rather than to what a user sees. A harmless layout refactor can then break them, while a missing or mislabelled control can go unnoticed. The tests should reach these controls the way a user does, by their visible labels "筛选群发", "选择群发内容" and "标签选择". The flow's assertions should stay unchanged.

Right now the test builds a SaleClientsActivity for AddNewGroupMessageFragment. It clicks the filter container by id, waits for "S4CA常客" to show up and picks it. After that it waits for the ClientSiftResultFragment list to hold a CustomerBean and clicks confirm_bt. The second activity clicks label_container_ll. Each of these steps assumes that a particular container id carries the click handler and that the control behind it is the one the user knows by its label. The ids themselves do not check that.

I already have MallSession.tap, and the desk test now uses it for "通知中心" on the workspace. I'll use it here with the fragment's root view and the visible label: "筛选群发" for the filter, "选择群发内容" for the confirm button and "标签选择" for label selection. I expect tap to find the text and deliver the click to whatever in that hierarchy handles it. That matters because the label is probably a child TextView inside a clickable container, not the clickable view itself. I need to check that tap really walks up to a clickable ancestor or clicks the view that owns the text. If it only clicks the TextView, nothing will happen. Each label also has to be unique within the fragment view.

I'll leave the later steps as they are: picking the tagged-customer row through container_ll and the waits with runUntil. The test should still end with exactly one message going to the tagged customer after sending "S4CA常客回馈". The label branch should still reach GroupLabelSelectFragment.